The popular brand item binding keeps its bound brand in a private field of its own, so code that works through the shared base form binding cannot see which brand is bound. The brand should live in the slot the base binding provides, giving one source of truth.

Today setVariable casts the incoming object to PopularBrand, stores it in the class's own brand field, and sets dirty bit 1. executeBindings later reads that field after the flags are cleared and rebinds both views whenever j & 3 is non-zero. I want both the write and the read to go through extraView, which the base form binding probably declares with a broader type. That would explain why the read still needs a cast back to PopularBrand. I could keep brand and mirror it into extraView, but two copies can drift apart, and a setVariable that lands between the flag clear and the read would make that worse. So I'll use the single shared slot.

The local brand declaration then has to go, and any other reader of it in the project still needs a look. The ClassCastException for a wrong non-null type remains. A test should check that a brand passed to setVariable is the same object seen through extraView and is what the views render after executeBindings. It should also check that passing a non-PopularBrand value still throws.